The DI factories are typed against opaque types, g1.a.c.o.a for the scope and g1.a.c.l.a for the parameters. They call methods named b and a on them. CommentsStoreFactory is one example, and its doc comments repeat those names. Nobody can tell from reading the code what a lookup does or which caller value fills which constructor slot. The factories should use Koin's own scope and parameter types under their readable names. Every view model must still be built with the same arguments in the same order.

CommentsStoreFactory is a Function2 over g1.a.c.o.a and g1.a.c.l.a that returns CommentsViewModel. It does seven scope.b(SomeClass::class, null, null) lookups, for AppRouter, GetPlaylistUseCase, EpisodePlaybackStarter, UpdatePlaylistUseCase, PlaybackQueue, RemovePlaylistUseCase and AuthPrefs, and then passes parameters.a() as the last argument. From the call shapes, b is probably Koin's class-based get with a null qualifier and null parameters, and a is probably the first destructured parameter. That is inference, though, and the names are unclear. The KDoc talks in the same terms, so it explains nothing.

I'll change the signature to Function2<Scope, DefinitionParameters, CommentsViewModel>, importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get(Class::class, null, null), and the caller value becomes parameters.component1(). I could also switch to the reified get<T>() helpers or fold these factories into the module DSL. I'm keeping the explicit three-argument form so that every call is a one-to-one rename with the same qualifier and parameter arguments, and the argument order stays exactly as it is. The order matters because the constructor is positional. The doc comments get updated to the new names.

The sibling factories need the same treatment: NoteEditorFactory, FeedStoreFactory, SettingsStoreFactory2, ThreeDependencyServiceFactory, SingleDependencyFactory and the two empty factories. In NoteEditorFactory and FeedStoreFactory, the component indices have to match the positions the old a/b/c calls filled. The code that registers these objects as definitions still needs a look to confirm that it expects the Koin types. A test should resolve CommentsViewModel with one supplied parameter and check that it lands in the last constructor slot. It should also check that resolving without that parameter still fails.